The spinner selection listeners in the old merchant offer filter bottom sheet declare their callback parameters with unclear placeholder names such as p0, p1 and p3. They say nothing about what each argument is and hide the real parameter names of AdapterView.OnItemSelectedListener. Readers have to look up the interface to follow the province, district and category handlers. The parameters should carry meaningful names. Behaviour must not change.

The province and district listeners override onItemSelected with parameters named p0, p1, position and p3. All three listeners, including the category one, override onNothingSelected with p0. Only position is used in the bodies. It indexes provinceList, availableDistrictList or categoryList to set selectedProvinceId, selectedDistrictId or selectedCategoryId. The placeholder names add nothing. Kotlin may also warn when override parameter names differ from the supertype's. I'll rename them to the interface's names: parent, view and id, keeping position. I'll leave the bodies, comments and empty onNothingSelected blocks alone. Renaming to underscores or dropping the names isn't an option for overrides, and matching the platform names is clearest.

Since id is now a parameter name, I'll check that no body refers to an outer id or view that the rename would shadow. The bodies only use position and fields such as provinceList[position].provinceId, so nothing should shadow. The category listener's onItemSelected signature probably needs the same treatment. I'll check it and the other listeners in the file. This is a pure rename, so no new test is needed. Existing tests that select spinner positions and check the selected IDs should still pass unchanged.